The tunnel screen has two problems. It does not record whether binding to the VPN service actually succeeded, so later cleanup cannot trust its own bound state and may skip or misfire the unbind. Also, the tunnel switch vanishes whenever it is disabled, including when no config flags are stored yet. A disabled switch should stay visible in its disabled state, and it should be hidden only when the configuration asks for that.

Both places that connect to MIVpnService, the start path and the resume path that binds only while getEnableTunnel is true, call bindService and discard its boolean result. The serviceBound field is probably what the unbind logic checks, so its value does not follow the real bind outcome. I will assign the result to serviceBound but OR it with the current value. A repeat bind that returns false must not clear a flag that an earlier successful bind set, or the existing connection would never be released. The sendBind calls stay where they are. The comment on the first one already explains that the message reaches the service only if a messenger from an earlier connection is still held. I still need to check where serviceBound is read and reset, probably in the unbind or teardown path, so that it returns to false after unbinding.

In updateVPNSwitchButton, visibility currently follows enableTunnelSwitch, so "disabled" and "hidden" are the same thing. I will base visibility on the hideTunnelSwitch flag instead and keep setEnabled on enableTunnelSwitch. With nothing stored, the switch is then disabled but shown, and I will update the doc comment to say so. Tests should confirm that serviceBound stays true when a second bindService returns false, that it becomes true on success, and that with no stored config the switch is disabled and VISIBLE, while a hide setting makes it INVISIBLE.